The shared input-validation helper has method names that don't match what they check. Password fields are validated with a "phone" check, phone fields with a vague pattern check, and a salesman's real name with an "email" check. Callers should read correctly so future validation mistakes are easier to spot.

In RegisterActivity the password is checked with VerifyCodeHelper.isValidPhone, yet the toast says the password must be 6-18 characters. The phone number before requesting a code goes through the generically named matchesPattern. The same mismatch shows up in ResetPasswordActivity, ModifyPasswordActivity, CollectionMoneyActivity and SetPhone. SalesmanRegisterActivity runs the user's name through isValidEmail. The checks probably do the right thing, but the names hide that, so anyone reading the call sites would assume a bug or copy the wrong method.

I'm renaming rather than adding new wrappers next to the old names, because wrappers would leave the misleading names available. The new names are isValidPassword, isPhoneNumber and isValidRealName. The bodies should stay as they are, but I still need to confirm that against the helper. hasMatch in SetPhone keeps its name for now. The helper itself and every other caller have to change together, or the build breaks. A test should check that each renamed method accepts and rejects the same sample inputs as before, such as a short password, an 18-character password and a malformed phone number.